Tidy the JS bridge class JavaScriptinterface as part of a wider readability cleanup. The reflective dispatch keeps a pointless local alias for the current instance, and the status-bar height check compares against a bare API number 19. Behaviour must stay identical; only clarity should improve.

In the dispatch path, when a function name comes in from JavaScript, the code looks up JavaScriptinterface's declared methods by that name. When the argument count matches, it invokes the method. It first copies JavaScriptinterface.this into a local mTarget and passes that to invoke. The code sits directly in a method body, not inside an anonymous Runnable, so "this" already refers to the same instance. The alias adds nothing, and I can pass "this" directly. The Runnable posted to mWebView comes after the invoke, so this change does not touch it.

In getStatusBarHeight, the guard "SDK_INT >= 19" is a magic number. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the comparison exactly the same. The same literal appears in JsCallBcak.setPaddingTop, and I update it there too so both places match. There is no behavioural edge case. A test only needs to confirm that reflective calls still reach the right method and that the status-bar height is still computed on API 19 and above.